The category legend under the history pie chart, and the one in the list's chart dialog, does not match the chart. Each cell is meant to show "nombre - descripcion", but the category sums seem to have no "descripcion", so the row probably keeps its layout's placeholder text. There is also no colour swatch tying a row to its slice. The legend should list each category in slice order, with its name and formatted amount (for example "Frutas y verduras Gs. 21.000"), next to the colour of its slice. That way a user can read the chart without guessing which slice is which.

The legend is a grid backed by CustomGridAdapter. For each cell it reads the JSON object at position i and sets nombreDescripcionTextView to "nombre" plus " - " plus "descripcion". It sets duracionTextView from categoriaMap.get("duracion"), which is not per-row data at all. It never touches thumbnailImageView. The rows are category sums, which probably carry "nombre" and a formatted "label" but no "descripcion". The getString call then throws, the catch only prints the stack trace, and the row is left with its layout defaults. So today the legend shows neither the category nor its amount.

The adapter already holds the colours list, so I can colour the swatch directly with setBackgroundColor. I'll index it with i % colors.size(), because the chart reuses the same colours cyclically. With more categories than colours, row i still matches slice i. I still need to check that the list handed to the adapter is the same one given to the chart's data set, in the same order, for both the history screen and the dialog. For the text, the name goes in the name view and "label" goes in the amount view. I'm not rebuilding the amount from a raw number, because "label" is presumably the same formatted string the chart itself works from. I'll also update the class comment, which still describes "nombre - descripcion".

A row whose JSON lacks "nombre" or "label" will still throw and fall back to layout defaults. The swatch colour is set before the text, so that row keeps its colour. That is acceptable for malformed data.

In HistoryTest I want a helper that walks the grid adapter and inflates each row. For every row it asserts that the swatch's ColorDrawable colour equals the chart data set's getColor(i). It then collects "name amount" strings. Both the monthly history screen and the list chart dialog should produce the seeded legend: "Frutas y verduras Gs. 21.000", "Lácteos Gs. 13.000", "Almacén Gs. 9.000". That order agrees with SEEDED_SLICES and the "Gs. 43.000" total. Together these pin down content, order and colour.